The mission detail screen should be built on the same shared settings-screen layout and header as other screens. Its header should hide itself once mission data loads and show the status code and message when loading fails. The screen's behaviour should match the rest of the app.

Right now MissionDetailActivity inflates its binding through a generic BindingInflater. It calls resetHeader on the header binding after data arrives and setStatus(statusCode) in showError. The header API appears to be moving to a clearer pair of calls, hide and showCodeAndMessage, and the layout is probably meant to come from the shared ViewBinders2.inflateSettingsScreenBinding so this screen stays aligned with others using the settings-screen layout. I'll switch the inflation to that helper and swap the two header calls. The rest stays as is: scrollView, topIconView and noteText handling, the try/catch that logs through GarvarioLogger, and the refreshToolbar and page-view logging after setContentView.

The new binding needs to expose headerBinding, scrollView, topIconView and noteText under the same names, and that needs checking. Other callers of resetHeader or setStatus probably need the same rename. A test should confirm the header is hidden and the scroll view visible on success, and that on error the status code and message appear and the scroll view is GONE.